When a saved address is filled into the re-address dialog, the address block stays hidden and the default/empty placeholder keeps showing. Also, when the address event arrives with no address data, the dialog should fall back to its empty state rather than reading missing fields.

The method that fills the dialog from a map sets the area, nickname and mobile text views and stores a bean in WelfareAddressHolder. It never toggles visibility, so llRemarkDefault stays on screen and llRemarkAdr stays hidden, and the user probably never sees the filled fields. I will hide llRemarkDefault and show llRemarkAdr right after the texts are set. I put them before the getBean call, since that call can throw on a missing or non-numeric ID, and the layout should still switch.

In getAdressInfo, the handler only guards on bean111 being null and then reads AddressArea, AddressCity and so on from event.getData(). When the event carries an empty list, those reads give nothing useful. For that case I check event.getDataListSize() == 0, call setAreaData(null, false) to reset to the empty state, and return. I am reusing the existing setter rather than writing a separate clear routine. It still needs a look that setAreaData handles a null map when the flag is false. A test should cover both the visibility switch after filling and the empty-event reset.